The points map view decodes each point's icon string through a generic helper, and it is unclear that the icon arrives as base64 data. The decoding should make the base64 format explicit so marker icons render reliably and the intent is obvious to anyone reading it.

In RNPointsMapView, when a point's marker view is built, the code checks point.isSmall. It hides one of iv_icon_large or iv_icon_small, shows the other, and sets its image from BitmapUtils.stringToBitmap(point.icon). The icon string coming from the JS side is probably base64-encoded image data. So the helper's name hides what it expects, and it may not handle that format the way we want. I plan to call a clearly named BitmapUtils.base64ToBitmap in both branches. That keeps the small and large paths consistent rather than fixing only one.

The helper lives in BitmapUtils, so that file has to gain or rename the function. I still need to check its other callers and update them too. The surrounding try/catch stays in place, so a malformed or empty icon string still falls into the existing exception handler rather than crashing. A test should decode a known base64 PNG to a non-null bitmap of the expected size. It should also confirm that both the small and large icon views receive it, and that invalid input does not throw out of the view code.